The put-and-poll sequence in CorrectionTool keeps a second final variable that only copies the server name it just looked up. This duplicate name makes the code harder to follow. Please tidy it up without changing behaviour: same server, same polling and same failure handling.

The server name comes from DotcomConfig's getServerNameTowards(target) and is stored in server. It is then copied into a final cServer, which is used in two places: constructing the PutObjectsThread and the invokeThere call to rmiCheckPutStatus inside the do-while polling loop. Neither use is inside an anonymous class or lambda. They are plain constructor and method arguments, so nothing needs a final or effectively-final local. The copy is probably left over from an earlier shape of this code. I'll drop cServer and pass server directly.

Before I delete it, I'll confirm that server is not reassigned between the lookup and the loop. That way both call sites still get exactly the value they get now. The cEndDevice parameter, the isAlive read that comes before the status check, and the IMException on a non-COMPLETED status all stay as they are. Since behaviour does not change, a test only needs to pin down that the put thread and the status poll both go to the server that getServerNameTowards returns.